DateUtil passes bare integers as Calendar field numbers, for example set(11, 0) and get(15). Readers have to memorise or look up which field each number means, which makes the code hard to check. Those calls should read as named Calendar fields, with the behaviour unchanged.

The method that truncates a timestamp to midnight GMT currently calls set with 11, 12, 13 and 14 to zero the hour, minute, second and millisecond. addZoneOffset reads field 15 and relies on a comment to explain that this is ZONE_OFFSET. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and ZONE_OFFSET. So I can swap in the named constants and get identical behaviour. Field 11 is HOUR_OF_DAY and not HOUR (10), so the 24-hour reset stays as it is. The comment about daylight saving still holds, because ZONE_OFFSET is the raw offset. It could now be shortened.

I'm not changing any logic. The setTimeInMillis-before-setTimeZone ordering stays as it is. The chart fragment gets the same treatment for magic numbers like 5, 2 and 0 in Calendar and Typeface calls, and -1 as a color. Other files probably still need a look for leftover numeric fields. A test should confirm that the midnight truncation and addZoneOffset return the same values as before.